Publishing a post from the dynamic form builds its own network request with its own client settings, separate from the app's shared publishing path. Posts from this form should go through the same publish flow as other posts, so behaviour and request configuration stay consistent.

Right now `publish` in `DynamicViewModel` creates a `DynamicApi` client through `ApiClient.create` with a long run of positional boolean and timeout flags. It calls `createDynamic` with `Constants.DYNAMIC_TYPE[0]` as the type, the address name, and the longitude and latitude as strings, then binds the result to `viewModelScope`. That is a second, hand-rolled publish route beside the shared `publishDynamic`, which this view model can already reach. I want `publish` to delegate to `publishDynamic`. Once it does, the `Constants` import is no longer used and should go.

The shared helper takes title, content, game key, images and address name, in that order. Its order differs from `createDynamic`, so I have to map each argument carefully. Some behaviour changes with it. The form no longer sends coordinates. A missing address becomes an empty string, not null. The post type now comes from whatever `publishDynamic` uses, which I still need to confirm matches `DYNAMIC_TYPE[0]`. A test should check that each field reaches the right parameter, and that null title, content, game, images and address fall back to empty values.